The numeric transform operations, such as the minimum and increment transforms, use cryptic one-letter names: `b`, `c`, `d`, `e` and the field `a`. That makes the local-view logic hard to read and review. They should be renamed to descriptive names. Behaviour must not change.

In MinOperator, the method `b` applies the min transform to the local view. It reads the stored operand through the field `a`. It calls `e()` for that operand as a long and `d()` for it as a double. Reading the method means remembering what each letter stands for, and the increment transform has the same problem with `c`, which picks the base value. I am renaming these across the shared base class and its subclasses: `applyToLocalView`, `operand`, `operandAsLong`, `operandAsDouble` and `computeBaseValue`. I could have just added comments, but the letters would still leak into every override and caller.

The logic stays exactly as it is. That covers the long comparison when both values are integers, the NaN handling and the tie that returns the operand. The overflow clamping in the increment transform also stays. The base class declarations need the same rename. Any other subclasses and call sites probably do too, and I still need to check those. Existing tests for min with NaN operands, for integers past 2^53 and for increment overflow should pass with only the names changed.